The My Diary symptoms screen misbehaves once the fragment's view is torn down and rebuilt, for example after navigating away and back. The symptom lists can stay empty. Observers pile up, so one update renders more than once, and stale callbacks touch a view that no longer exists. Switching to view mode 1 with an empty selection can crash. After a view is recreated, both lists should render correctly each time, and an empty selection should not crash. The tags screen has the same adapter problem and needs the same fix.

Right now observeViewModel registers both LiveData observers with requireActivity() as the owner. Those observers live as long as the activity, not the fragment's view. Each time the view is recreated, another pair gets added, and the old pairs keep calling renderPredefinedSymptoms and renderSelectedSymptoms against a view that is gone. The standard fix is viewLifecycleOwner, which drops the observers when the view is destroyed. I prefer that over keeping the activity owner and adding manual removeObservers calls.

The adapter guards have a related flaw. initAdapters only checks ::predefinedCategoryAdapter.isInitialized and ::selectedCategoryAdapter.isInitialized, which are per-instance properties. When the view is recreated, the new RecyclerViews have no adapter, but the guard still skips creation, so the lists stay blank. The guard has to prevent duplicate adapters and spacing decorations when refreshTexts runs again on an existing view. So I keep the isInitialized check and also rebuild when binding.rvNormalSymptoms.adapter or binding.rvSelectedSymptoms.adapter is null. MyDiaryTagsFragment's initRecyclerViews has the same pattern and gets the same condition, plus a comment saying adapters are per view, not per instance.

Separately, in view mode 1 the placeholder is inserted at index 1 whenever multiLinePositions is empty. When displayItems is empty, that index is out of bounds, so I clamp it with minOf(1, displayItems.size). Tests should cover three things: recreating the view produces working adapters and exactly one render per emission, calling refreshTexts on an existing view adds no extra decoration, and view mode 1 with an empty selection places the placeholder at index 0 without throwing.